The codebase marks nullable getters, fields and parameters with a project-local `Nullable4` annotation. Lint, Kotlin interop and IDE null checks do not recognize that annotation. Nullability should be declared with the standard AndroidX annotation across the project, so tools can warn callers about results that may be null.

In this interface, `OooO0OO`, `OooO0O0`, `OooO00o`, `OooO0o` and `OooO0oo` carry `unnamed.Nullable4`. The doc comment tells callers to check each such result. Next to them sit `androidx.annotation.NonNull` markers. The pairing is inconsistent. Tooling honors the NonNull side but probably ignores the custom Nullable. I am replacing the import with `androidx.annotation.Nullable`, swapping each marker, and updating the comment so it names the annotation actually used. Keeping `Nullable4` and teaching tools about it would be a one-off configuration. The AndroidX annotation already comes with the NonNull import, so using it avoids that.

The same swap applies to every other file that uses `Nullable4`: holders, listeners, interfaces and constructor parameters. Some of those files live in `unnamed` itself and had no import for `Nullable4`, so each one gets an explicit AndroidX import. Only annotations change, so method signatures and runtime behavior stay the same. After the sweep, the build should compile, and a search should find no remaining `Nullable4` uses. Whether the `Nullable4` type itself can then be deleted still needs a look.